The flight and train tests open the travel home by launching MainActivity directly with an Intent. Real users reach it by tapping the travel entry on the app's home tab. The tests should reach the travel home the same way, so that a broken hand-off from the home tab gets caught.

Today each test calls start(MainActivity.class, new Intent(app, MainActivity.class)). That builds the activity straight away and never goes through HomePageFragment, so a wrong or missing navigation from the home tab's tv_travel view would still pass. I want one entry point in TravelTest that hosts HomePageFragment.getInstance() in a bare FragmentActivity, commits it with commitNow so the view exists at once, clicks tv_travel, and then returns whatever next(MainActivity.class) gives back. I am probably relying on next to assert that the started activity really is MainActivity and to bring it up.

Putting this in the shared base class, instead of copying the setup into each test, keeps FlightSearchTest and TrainTest's trainSearch on a single path. It still needs a check that HomePageFragment works hosted alone, with no extras it might expect from its usual parent. The FragmentActivity host also has to be set up the same way start() handles it. The tests should fail whenever tapping the travel entry no longer opens MainActivity.